Several presenter factories are wired to a model type that belongs to a different screen. The business label form presenter is built with the word card model, the wrong sticker presenter with the update model, the indicator light check presenter with the banner model, and the recognition print presenter with the share link model. Each screen should instead depend on a model contract of its own, so that changing one screen's data layer does not silently reshape another's, and so the dependency graph says truthfully what each presenter needs. Construction and injection behaviour should otherwise stay exactly as it is.

Right now the business label form factory holds a Provider<WordCardModel>, takes one in its constructor and in the static create, and newInstance accepts a WordCardModel and hands it straight to new BusinessLabelFormPresenter(model, rootView). Apart from the model, it keeps providers for the view, RxErrorHandler, Application, ImageLoader and AppManager. As its comment says, it has no CommonPresenter, unlike the edit presenter. The same pattern appears in the wrong sticker, indicator light check and recognition print factories, each pointing at another screen's model.

The cause looks like screens being cloned from one another and the model type never being updated. That ties the label form to whatever the word card model exposes, and the DI graph claims a dependency that does not really exist. The smallest honest fix is to give each screen its own model interface in the contract package and type the factory's provider, constructor, create and newInstance against it. I could keep the shared type and just document it, but that leaves the coupling in place. I could also point at a concrete class, but the factories follow the MVP style of depending on contracts, so an interface matches the existing shape. The field names, provider order, parameter count and the comment about skipped field injection all stay as they are. Only the model type changes.

This only compiles if the rest of the wiring agrees. The presenter's constructor probably has to take the new interface instead of WordCardModel, and the same goes for the other three presenters. The Dagger module for each screen needs a binding from the new interface to an implementation, probably one that implements it alongside or instead of the old model. Any component or members injector that calls create needs a look to make sure it now supplies a provider of the right type. The recognition print factory keeps its extra CommonPresenter provider. I have to make sure that seventh argument survives untouched, and that the label form factory still does not gain one.

For tests, the project building is the main check, because a mismatched binding fails at compile time. Beyond that, a test should confirm that get() on the factory returns a presenter whose model is the instance from the model provider. It should also confirm that newInstance still leaves the error handler, application, image loader and app manager fields null until a members injector runs.